The search presenter has fallen behind the rest of the app. It still listens for product events on the analytics event stream, while the home and recent-search presenters now listen on the shared product event bus. It also still uses scheduler, preference, dark-mode, store-id and error-reporting helpers that the rest of the code is moving away from. ARTICLE_SELECTED events should reach the search screen the same way they reach the other screens. Search behaviour should stay the same, and the presenter should build against the current shared APIs so those old helpers can be retired.

Right now `subscribeToProductEvents` subscribes to `AnalyticsManager.instance.events()` and hands each `AnalyticsManager.TrackedEvent` to `handleProductEvent`. That handler reads `event` and `getData()`. The home and recent-search presenters are moving their product subscriptions to `ProductEventBus.getInstance().events()`. If search stays on the analytics stream, it probably misses ARTICLE_SELECTED whenever the publisher posts only to the product bus. That mismatch is the main reason for this work. The rest is keeping the file in step with the shared helpers.

The event fix is to subscribe to `ProductEventBus` and change `handleProductEvent` to take `ProductEventBus.ProductEvent`. The comparison moves to `type` and the extras come from `bundle`. I could have kept the analytics subscription and added a second one. But then the presenter would handle the same selection twice if both streams carried it, and it would keep a dependency the other presenters are dropping. Moving over entirely matches what the home and recent-search presenters do.

The handler's logic stays as it is. ARTICLE_SELECTED acts only while dark mode is off. It then turns dark mode on and calls `view?.showNoResults()`, so later events do nothing until dark mode is off again. The only other edit there is reading and writing dark mode through the `AppUtils.isDarkMode` property instead of `isDarkMode()` and `setDarkMode(true)`. The `getBoolean("isUpdated")` call still discards its result. I am not changing that here, but it deserves its own look rather than being treated as intended.

The other edits follow the project-wide renames. Every `observeOn(schedulers.mainThread())` becomes `schedulers.ui()`, which is the name the home, recent-search and dashboard presenters use. That covers the product subscription, the store fetch, clearing recent searches, the breadcrumb insert, the later io-to-ui chain, and `loadRecentSearches`. `getInsideStore()` becomes the `insideStore` property, as the home presenter already reads it. `reportError(e)` becomes the extension `e.reportError()` in the three property and media try blocks. Each block keeps its own try, so a bad image entry still does not stop videos from being read.

The store-id check in `loadStoreForProduct` moves from `isValidText` to `isValidStoreId`, which recent-search also imports now. I still need to confirm how it treats blank or whitespace ids compared with `isValidText`. The `?: ""` default for a missing repository or preference has to keep falling into the invalid branch. The comment promises the view always gets `showStoreProduct`, with a null store when the id is missing or the fetch fails. Either of those cases passes a null store. I also need to check that `ProductEventBus`, the `ui()` scheduler method and the `reportError` extension all exist with these exact signatures. Other files changing at the same time are probably adjusting the publishing side and the scheduler provider.

Tests should cover the event path first. An ARTICLE_SELECTED event on the product bus with dark mode off should set dark mode and call `showNoResults` once. A second event should then do nothing. A different type should be ignored. A test scheduler provider should stub `ui()` so the subscriptions deliver synchronously. For `loadStoreForProduct`, an empty or invalid store id should still end in a null store passed to `showStoreProduct`. So should a fetch error. A valid id with a successful fetch should pass the fetched store.